The helper that remembers a composable lambda for a composer goes by several names across call sites: b, c, create, rememberInstance, composableLambda and rememberLambda. That makes the code hard to read and search. Every call site should use one clear, consistent name, remember, with the same behaviour as now.

In IconLambda, when the group is not skipped, the code builds an inner IconLambda with the same alpha, content and color. It wraps that in composables.ComposableLambdas.b(-1145200538, outerComposer, ...) and passes the result, with the provided color local, to Q.d_2.a. The key, the composer and the flags value 56 are what matter. The method name b says nothing, and sibling call sites spell the same operation as c, create, rememberInstance, composableLambda or rememberLambda.

I'm moving every caller onto ComposableLambdas.remember and leaving the arguments untouched. That way the keys, and so the composition identity, stay the same. I need to check that b and c really do the same thing before folding them into one name. If they differ, for example in how they track or wrap the lambda, merging them would change behaviour. Callers in Java and Kotlin both have to compile against the single name, and the files not in view need the same update. A test should show that the remembered lambda instance stays the same across recompositions with the same key.